Several test classes each repeat the same three-step way of turning a view into a bitmap: create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. Rendering a view for pixel checks or screenshots should work one way, from one place, across the tests.

In ClockTest, the hub-colour check builds a bitmap from the clock frame's width and height and draws the frame into a new Canvas. The Start screenshot helper does the same with the decor view, and SettingsTest does it with the colour panel. BackgroundTest already has a private static drawn(View) that does exactly this. So four copies exist, and a change to how views are rendered would have to be made in each one.

Rather than add a new shared utility class, I'll widen drawn to package-private, since these tests probably share BackgroundTest's package, and give it a short doc comment. Then I'll call it from ClockTest, Start and SettingsTest, and drop the Canvas, View and Bitmap imports that go unused. Behaviour should not change: the same bitmap config, size and draw call. The existing pixel assertions, such as the hub being yellowish, are what confirm it still works.